Zero-argument lambda classes across the codebase, including the cache-scope supplier and draw-result block in LayoutDrawNode, extend ArityLambda2, a base type whose name and role are unclear. They should use Kotlin's standard lambda base so every Function0 implementation follows the same convention and is easier to read.

Inside LayoutDrawNode there are two local classes, CacheScopeSupplier and DrawResultBlock. Both implement Function0 and call super(0) to declare arity zero, yet they extend ArityLambda2. That name hints at a different arity than the one actually passed, which misleads readers. Many top-level providers follow the same pattern: NullProvider, TrueProvider, ShapeFactory, the text-field menu actions, the scroll-state suppliers and others. kotlin.jvm.internal.Lambda already takes the arity in its constructor, so the super(0) calls work unchanged. I will switch each superclass to Lambda and add the import, with no change to invoke bodies or to the order in which drawHolder.setDensityHolder(this) runs.

Rather than renaming ArityLambda2, I prefer to depend on the standard class and drop the extra indirection. Two things need a look: whether ArityLambda2 adds any behaviour beyond Lambda, and whether anything else still refers to it before it is removed. A test should confirm that these suppliers report arity 0 and that invoke returns the same results as before.